The export settings code still uses the older names: settings are typed as Parameter2, and placeholder helpers such as personKeys are called through PlaceholderFiller2. The rest of the settings framework has moved to a unified setting type and one support class for placeholder keys. Because of this, exporters like the data exporter no longer match the ExportSpec signatures or the other settings code. I want the data exporter, and the sibling exporters and settings collections, to use the current setting type and support class throughout. Behaviour must not change: the same columns, the same hidden settings, the same validations.

In its getColumns and getValidations overrides, this exporter declares maps, sets and lists keyed by Parameter2, and its filename-pattern check gets the allowed person placeholders from PlaceholderFiller2.personKeys(false). The other exporters that change with it (RawDataExporter, DetailEvaluationExporter, OverallEvaluationExporter) are switching their overrides to Setting2. The placeholder helpers used elsewhere (resultKeys, printDateKeys, reportFieldNames, buildHtml) are now reached through SettingSupport. So the ExportSpec contract probably now speaks Setting2. If this class keeps Parameter2 in its override signatures, it either stops compiling or no longer overrides.

I am doing a straight type and owner rename, not adding an adapter or keeping both names alive. Every caller moves at once, and a shim would only leave two names for the same thing. The logic stays as it is. The identity check against NONE_SELECTION and ALL_SELECTION still returns a fresh empty LinkedList for other empty selections. The hide set still collects originalDataOnly when the PLAUSI feature is not allowed, and excludeParticipantData when participant data is off. The result is still the INSTANCE params minus the hidden ones. For that to keep working, DestilleExportSettings.INSTANCE.getParams() has to return something assignable to Setting2, and the DestilleExportSettings field constants must be Setting2 too, or the put and add calls will fail. I still need to check that class.

Tests should pin down a few things. Column lists for the marker selections are unchanged, and a plain empty list still gives no columns. The hidden-setting rules still hold for PLAUSI and for participant data. checkPlaceholders still rejects a filename pattern with unknown variables, using the same person key set as before. The validation map's keys should still match the setting constants by equality and hashing, because removeAll and the map lookups depend on it.